The menu and message fields on the game canvas have names that say nothing true about what they hold. The yes/no answer looks like a "select menu" flag, the cursor position is a bare "int0", the menu's kind is called a "message state", its entries a "toolset", and the hint string index a "pause time". Anyone reading the menu code or writing a test has to work out each field's real job first. Please give these fields names that match their roles, without changing how the game behaves, and keep the menu, game and tournament tests working.

The canvas keeps its menu and dialog state in public static fields, and almost none of the names fit. _messageState holds which menu is open (MAIN, PAUSE, NEW_GAME and so on). _int0 is the highlighted row. _toolset and _menuOffset are the entry array and its length. _menket is a parallel array of values, for example the colour value the tournament test checks. _selectMenu is the yes/no choice that '8' and '2' toggle, and _menuItem is the message's kind, where 2 means a one-button message. Further on, _pauseTime holds a hint string index, 26 in the game test. _font0State, _font1State, _softkeyLeft and _softkeyRight hold softkey label indices. From their order in the declarations, the left/right words in the last two probably don't even match the side they drive.

This is not a behaviour bug. The cost is in understanding: every reader has to work out each field's real job again, and the tests make it worse by asserting that "_messageState" equals MAIN. So I rename each field to its role: the menu type, the selection, the items and their count, the values and their count, the yes/no choice, the message type, title and action, the saved copies of the message, the hint text, and the two pairs of softkeys. I also rename the three booleans that are really flags for continuing, being in a game and having a start item. The same goes for the doubled flag that records whether a double was accepted.

I could add a comment beside each old name instead. But the tests address these fields by string through the phone helper, and those names would stay misleading in every assertion. A comment also fixes nothing at the many places where the fields are used. Renaming keeps the types, the initial values and the order. The constructor still sets the menu type, message title and the two saved-message fields to -1, and the cleanup still nulls the items and values arrays.

The risk is that the compiler checks only half of this. Every use inside the canvas and the other game classes has to change, and a missed one fails to build, which is easy to find. The tests are different, because they reach fields by name through reflection. A stale string compiles fine and only fails when the test runs. So I change MenuTest, GameTest and TournamentTest together with the source, and I search the whole project for each old name as a quoted string. The softkey fields need extra care. The per-frame reset that clears the labels (its comment says a label is string 47 plus the index) has to clear the same fields it cleared before. The left and right names must also follow what each field drives, not where it sits in the declarations.

I also keep the assertion messages as they are, "'8' and '2' toggle yes and no" and "up from the top wraps to Exit". They describe behaviour, not field names, so they still hold.

No new test is needed, because the existing tests already pin this down. The yes/no toggle, the wrap to Exit at index 5, and the return to the pause menu after "no" still have to pass. So do the item lists checked by assertMenu and the tournament's 21/22 entries, the hint value 26, and the menu type 0 after a game ends. If all of these pass against the new names, the rename kept behaviour intact and no reflective lookup was missed.